The application class sets up the image loader using copies of the Universal Image Loader classes placed under the app's own package. Other code, such as the new network/image helper, imports the library from its standard package. We want the app to use only the standard library package, so that image loading is configured against the same classes the rest of the code uses.

Right now MainApplication imports ImageLoader, ImageLoaderConfiguration, L and UnlimitedDiscCache from com.quavitec.team.app.nostra13.universalimageloader. It builds its configuration with a lowered thread priority, denyCacheImageMultipleSizesInMemory, and a disc cache at cacheDir, then calls ImageLoader.getInstance().init. NetAide imports com.nostra13.universalimageloader.core.ImageLoader. If two copies exist, the singleton initialised here may not be the one NetAide uses, and that one would never be initialised. So the imports must move to com.nostra13.universalimageloader. The standard library's unlimited disk cache class is named UnlimitedDiskCache, spelled with a k, so the constructor call in the configuration changes to match. The builder method discCache stays. It is probably deprecated in newer library versions in favour of diskCache, and I should confirm it still exists in the version we depend on.

The rest of the builder chain and the init call stay as they are. Other places that import the in-app package still need a look, and once nothing references the bundled copy it can probably be removed. The build also needs the library dependency declared. A test should check that after the application starts, ImageLoader.getInstance().isInited() is true for the standard class, and that an image can be displayed through the helper's loader.